When I type a number into the box linked to a slider, the box text gets rewritten while I'm still typing: partial entries like "1." or "5.0" are replaced by the slider's formatted value. Typed text should stay as entered, while dragging the slider should still update the box.

The slider's ChangeListener formats getValue() and writes it into inputBox whenever the strings differ. The inputBox listener parses the text and calls setValue when the number differs. The loop is the problem: typing fires the box listener, and setValue fires the slider listener, which pushes format(getValue()) straight back into the box. Text whose formatted form differs, such as a trailing dot, an extra zero, or a value the slider adjusts, gets overwritten mid-edit when the parsed number differs from the slider's value, and the caret probably jumps too.

I'll add a boolean field, updatingFromInputBox, set around the setValue call in the box listener, and have the slider listener skip the write-back while it's set. This targets only the echo. Removing and re-adding listeners would be clumsier, and the existing string comparison does tell "5.0" from "5". The flag should have no effect when the slider is dragged directly. One consequence is that if setValue adjusts the number, the box keeps the typed text. A test should type "1." and "5.0" and check the text is unchanged and the slider value follows, then move the slider and check the box updates.